The route map view crashes when it is removed from the window without a map, for example when it was created without an activity and failed to load with an init error. Detaching such a view should do nothing harmful. Also, after an order is picked up, the view should stop referring to a pickup-to-delivery line, matching the first map setup.

Right now `onDetachedFromWindow` always calls `detachViewFromParent`, `removeDetachedView` and `removeView` on `mapView`. It then sets `mapView` to null. When no map was ever created, as in the init-error path where the view has no children, `mapView` is already null and those calls fail. The same holds for a second detach. I'll guard only the three removal calls with a null check. I'll still null the field and call `super.onDetachedFromWindow()`, because later callers rely on the early return when the field is null. I don't want a broader try/catch, because a real failure removing a live map should still surface.

In the picked-up branch, the pickup marker is redrawn, but `directRoute` keeps whatever line it pointed to. `initMap` leaves it null in this state, so I'll clear it here too. Other code probably checks it and would otherwise act on a stale line; that still needs a look. For the test, I'll extend the init-error case: attach the failed view to a real activity's content and remove it again, and check that nothing throws.